The shared editable amount field that several screens use now exposes its change-listener registration and its editable/read-only switch under different method names. The warehouse product item view, the price item view and the product scan dialog still call the old names, so they no longer build. Every caller should use the current names, and each field should keep its present editing and recalculation behaviour.

In the warehouse product item view, the count, price and money fields each get a watcher: InitCountWatcher, InitPriceWatcher and InitMoneyWatcher, all built with this view. The watchers share the view's updating and enabled flags so they don't set each other off. setFormEnabled and setInitCountEnabled switch the fields by calling setEditMode with a boolean and false. When the form is disabled, setFormEnabled also clears focusability on the count field. The field type now uses addTextChangedListener and setState, so these call sites have to follow.

This is a pure rename. I keep the same watcher instances, the same boolean arguments and the same trailing false. I'm not sure what that second argument controls, so I leave it alone rather than guess. setFocusable(false) stays on the count field only, and the enabled flag is still set before the fields are switched. One thing still needs checking: addTextChangedListener has to accept these watcher classes. They probably implement the standard text-watcher interface, but I want to confirm that, and confirm there is no wrapper behaviour the old registration added. The same rename applies to priceEdit in the product scan dialog, which is forced read-only in two places, and to the four price edits in the price item view. I also need to search for any other callers of the old names. A test should check three things: after setFormEnabled(false) all three fields reject input, and setFormEnabled(true) restores it; setInitCountEnabled switches only the count field; typing a count still recalculates money without a feedback loop.